The location settings check in the main activity sets its fastest update interval as the expression 30000 / 10, and its doc comment repeats that arithmetic. The value is really a plain 3000 ms. It should read as that number so the intent is obvious to anyone touching this code.

In `locationSetting()`, the request is built with `setInterval(5000)` and then `fastestInterval = 30000 / 10`. That integer expression evaluates to exactly 3000, so writing the literal 3000 changes no behaviour. The only cost of the expression is readability. A reader wonders whether 30000 is a meaningful constant or whether the divisor is tunable, and the KDoc repeats the arithmetic instead of just stating the value. I'm replacing both with 3000 ms and keeping the 5000 ms interval and `PRIORITY_HIGH_ACCURACY` as they are.

I considered extracting named constants for the intervals, but this request is built once and used only to check settings, never to request updates, so a literal plus an accurate comment is enough. Because the value is identical, there's nothing to re-test beyond confirming that the settings check still builds its request with a 3000 ms fastest interval.